The stamp text emphasis in StampAnnotator still reads its font through the TypographyFonts object. The typography package's font family is moving to a package-level declaration. The emphasized underlined span must keep the same typeface so the build and appearance stay intact.

StampAnnotator builds an AnnotatedString. For the emphasized part, it applies a SpanStyle: the emphasis color, SemiBold weight, underline, and a fontFamily taken from TypographyFonts.fontFamily. The typography module is dropping the TypographyFonts holder in favour of a top-level fontFamily in app.design.typography, so this reference would stop compiling. I import the top-level declaration under the alias typographyFontFamily. The alias matters because inside the SpanStyle call the named argument is also fontFamily. An unaliased import would read as fontFamily = fontFamily, which is confusing, and it may be ambiguous with other fontFamily symbols in Compose.

Color, weight and decoration stay as they are. Only the source of the font family changes. Other callers of TypographyFonts elsewhere probably need the same update, and that still needs a look. A test should check that the emphasized span still carries the typography font family, SemiBold weight and underline.